Several public methods in the lock facade have parameter names that describe the wrong thing. `setRange` takes what look like a timestamp, a type and a value, but they are really a pass code and a start and end date. `removeItem` calls its pass code `name`. The capability check names a command number `supportFlags` and the attribute `data` or `extra`. Callers have to read the method bodies to know what to pass, and the risk of swapping arguments is high. The names should say what each argument means. Behaviour must stay exactly the same.

Today `setRange(String timestamp, long type, long value, ...)` does one of two things. It passes the three values straight to `store.sendNamedTimed` when `LockSession.checkDevice` says the device is already connected. Otherwise it builds a `Frame` and stores `type` as the range start, `value` as the range end and `timestamp` as the item id. The comment there already points out that this matches how `updateDeviceSchedule` stores start, end and schedule. So the values are really a pass code and two dates, and the names `timestamp`, `type` and `value` mislead anyone calling the method. `removeItem` has the same issue: its `name` ends up in `sendNamedValue` and `setItemId`, the same slot `setRange` uses for the pass code.

The capability path is confusing in a different way. `checkLockSupported(Attribute extra)` passes `ServiceLocator.getCommands().getCurrentType()` into `isCapabilitySupported(int supportFlags, Attribute data)`. That method switches on the value as a command number: cases 6 and 7 give cap 15, and anything without a case falls to cap 1. It is not a set of flags at all. The Javadoc already talks about command numbers such as 56, so `commandType` and `attribute` fit what the method does.

I am choosing to rename in place and not add wrapper methods or a value object for the range. Java binds arguments by position, so renaming parameters changes no caller and no binary signature. A new type for pass code plus dates would touch every caller, and this request does not need that. I also keep the argument order of `setRange` as it is. Reordering it would silently break callers that pass two longs.

One edge to keep in mind is that `startDate` and `endDate` are still plain `long`s, so the compiler cannot catch a swap. The new names only help people reading the code. I will update the inline comment in `setRange` so it refers to `startDate`, `endDate` and `passCode` and still matches the code under it. The Javadoc on `checkLockSupported` and `isCapabilitySupported` does not name the old parameters, so it can stay as it is. For consistency I will also rename the parameters in `LockSession` that these methods feed into: `setFrame(Frame frame2)`, `bindDevice(String str)`, `checkDevice(String str)` and `sendPending(int i, ResultCallback resultCallback)`. I need to take care in `sendPending`, which calls `bindDevice(this.deviceId)` before it clears the field. Naming the parameter of `bindDevice` `deviceId` shadows the field, so the assignment inside `bindDevice` has to stay `this.deviceId = deviceId`.

Other callers of `sendNamedTimed` and `sendNamedValue` probably use their own names and still need a look. Any docs that describe `setRange` in terms of the old names should also be updated.

Because behaviour must not change, a test should pin down the current mapping. When the device is not connected, `setRange` should put its second argument into the frame's range start, its third into the range end and its first into the item id. `removeItem` should put its first argument into the item id. For `isCapabilitySupported`, a check that command types 6 and 7 map to cap 15 and that an unlisted number such as 56 maps to cap 1 would show the rename changed nothing.